The filter screen that shows grouped labels no longer compiles against the reorganised shared libraries. It still imports the network result type and the net-status observer from packages that have moved. It also calls the old refresh hook, the old adapter factory and unclear single-letter setters on the flexbox layout manager. The screen should build again, refresh when asked, and lay out its labels as before, consistent with the other screens that are being updated.

Right now FilterFragment observes filterData through an observeNetStatus extension and imports NetResult, both from app.teacher.core packages. The sibling activities are moving those imports to com.core.lib.network.api and app.ui.binding, so this fragment has to follow. The anonymous Refreshable overrides refresh(). The interface probably now declares refresh2() instead, so that override no longer matches. The override should still forward to callback?.refresh(), and nothing about the callback side changes.

In the group adapter, onBindViewHolder reads items[position]. The base adapter probably exposes its data through getItems() now, so I index that instead. The inner label list is built with getAdapterWithVariables. The other screens switch to createAdapterWithVariables with the same list, layout and binding lambda, so I use that name here too. The generic parameters LabelBean and LabelItemBinding, and the item_filter_option layout, stay as they are.

The FlexboxLayoutManager is configured through f(0) and c(0), which are unclear names. The layout manager itself offers alignItems and flexDirection properties, and setting both to 0 should keep the current arrangement, probably row direction with items aligned to the start. I still need to confirm that f is the alignItems setter and c is the flexDirection setter, so the mapping isn't crossed. Ideally I would use the AlignItems and FlexDirection constants instead of a bare 0, but I keep the values as they are for now. Beyond a clean build, a check should cover three things: the labels still wrap in rows, tapping refresh reaches the callback, and a null filterData still leaves the list empty.